When an option in the menu is enabled, its prompt is reached by casting the menu to a board class. A menu that is not such a board cannot show it. Selecting an option should show its prompt through the menu's own message box, with the same fallback prompt when nothing gets queued.

Right now, enabling option i sets selectedIndex and calls showPrompt on this, cast to BoardBase. The title is string 131232 + i, the body is 131204 + i, and the trailing arguments are -1, 2 and i. Afterwards it asks getPromptCount() on the same cast. If that is zero, it shows the slot 27 prompt from strings 131259 and 131231. This assumes every OptionMenu is also a BoardBase, which ties a menu to one board class. Elsewhere the board code already builds on MessageBox. So I'll call the inherited push with the same arguments and test MessageBox.isEmpty() for the fallback. I'd rather not keep the cast under a new name.

I still need to confirm two things. First, that push is actually reachable from OptionMenu's hierarchy and treats the arguments as showPrompt did. Second, that the static isEmpty reports the same queue that getPromptCount counted, since a shared queue that already holds messages would suppress the fallback. A test should pin down the index-based strings for a normal option, the slot 27 fallback when the push leaves the queue empty, and the return value of true.